On the other-return screen, when no relation list comes back, the whole form is wiped: customer, organisation, sales rep and entered items all vanish. Separately, choosing an organisation with no sales rep clears the displayed rep but keeps the old one for submission.

Right now, the branch that runs when no relation list is available does more than set relList to null. It also sets otherSubmitParam to null, blanks tv_customer, tv_orgn and tv_salerep, empties mAdapter and pushes the null param to DsrManager. So an empty lookup result throws away everything the user has chosen and entered. I'll reduce that branch to just clearing relList. The existing submit parameter, the labels and the item list should stay as they are. Losing only the relation list is expected, but losing the customer and items is not. I should check whether any later code assumes otherSubmitParam is null after that branch.

In the organisation selection handler, when currentOrgn has no salesrep_list entry, only the tv_salerep text is cleared. otherSubmitParam keeps the previous salesrep_id, salesrep_num and salesrep_name, and that stale data then goes to DsrManager.getInstance().updateOtherSubmitParam. I'll blank those three fields before the update call. The update then carries an empty rep that matches the screen. A test should cover two cases. First, an empty relation result leaves the customer, organisation and items intact. Second, switching from an organisation with a sales rep to one without leaves no rep fields in the submitted parameter.